On the member posts screen, liking a post does not reliably refresh that post's row, and deleting a post can remove the wrong row or none at all. The like should update the matching post, and the delete should remove the post the user deleted.

Today `likeFeed` wraps the response in a new `ChannelPostsData` with type "FEED" and hands it to `updateFeed`. That builds a fresh entry rather than working from the one already in the list, and it runs even when the response has no `singleFeed`. `deleteFeed` removes the row using the feedId taken from the response body. So when the server's payload is empty or carries a different id, the user's row stays on screen or some other row vanishes.

For the like, I unwrap `data?.singleFeed` up front and do nothing if it is missing. I find the entry in `memberPostsController` whose `feed.feedId` equals the requested id, copy it with the new feed, and replace it under the same predicate. Copying keeps the entry's other fields rather than rebuilding them with a hard-coded type. For the delete, I still wait for a non-null response, but then call `removeFeedFromChannel(feedId)` with the requested id. Tests should cover a like response with no `singleFeed` leaving the list unchanged, a like changing only the matching entry, and a delete removing the requested id even when the response carries a different one or none.